The three synchronous request helpers in DataFetcher (postSync, postFormSync and jsonSync) only close their HttpURLConnection when the request gets far enough to read a body. If anything fails earlier, such as writing the request, getting the status code or reading the response, the helper returns its "网络请求异常" error object and leaves the connection open. Repeated network trouble can therefore leave sockets and streams behind. Every call should release its connection once it is finished, whatever the outcome. What callers receive, both the success JSON and the error objects, should stay exactly as it is.

Each of the three functions builds its connection inside a try block and holds it in a local val. It sends the request if there is one, reads conn.responseCode, passes the code to readBody and only then calls conn.disconnect(). That call sits on the straight-line path, so any exception before it skips it. Examples are a connect timeout, a write failure in the POST variants, a responseCode that throws, or readBody failing partway through. The catch builds the error JSONObject and returns without touching the connection, because the connection is scoped inside the try and the catch cannot see it.

The fix is to close the connection in a finally block. To do that I hoist the connection out of the try as a nullable var, set to null first and assigned where the val used to be. The finally then calls conn?.disconnect(). The null check matters: URL(url) or openConnection() can throw before anything is assigned, and the finally must not fail on that path. HttpURLConnection is not Closeable, so Kotlin's use does not apply. Calling disconnect in each catch as well would repeat the call and would still miss any throwable the catches do not handle. A shared helper that wraps the connection lifecycle is possible, but the three functions already match each other closely. Making the same small edit in all three keeps them easy to compare.

Moving disconnect later does not change any result. readBody has already turned the body into a String before the status branches run, so parsing and building the return value never touch the live connection. The finally runs after the return expression is evaluated, and the values returned on every path stay the same. The only difference is that the connection now closes slightly later on every path that reads a body, after the return value is built.

A test should check two things. A failing request, for example a local endpoint that drops the connection or an unreachable address, should still produce the same error object. A normal 2xx response should still parse as before. Checking that disconnect really runs on the failure path probably needs a stubbed connection, which means looking at how URL connections can be intercepted in the test setup.